The wheel screen's cooldown readouts spell out the fully qualified `java.util.Locale.ROOT` inline, and the codex screen does the same with `java.util.List` and `java.util.Arrays`. This clutters the rendering code and doesn't match the imported names used elsewhere. I want the fully qualified names replaced with ordinary imports. The displayed text must not change.

In `WheelScreen`, two places format numbers with `String.format` under `java.util.Locale.ROOT`. The first shows the remaining cooldown as whole seconds, using `Math.ceil` of ticks divided by 20 and `"%.0f"`. The second shows the total cooldown in the info line with `"%.1f"`. Both are correct. The inline qualified name just makes long lines longer. The companion cleanup in `CodexScreen` swaps `java.util.List` and `java.util.Arrays` for imported names, so this is the same tidy-up applied here.

The fix is to refer to `Locale.ROOT` directly. I'm keeping the root locale rather than dropping the locale argument, because the default locale could print a comma decimal separator in the `"%.1f"` text. The rounding, the offsets and the colours stay exactly as they are. The one thing to check is that `Locale` is imported in this file; if it isn't, I add `java.util.Locale`, and I make sure no other `Locale` type in scope clashes with it. Since behaviour is unchanged, a test only needs to pin the formatting: 25 ticks reads "2", and the total cooldown shows one decimal with a dot regardless of the JVM's default locale.